The About screen reads and writes the user's ad-consent choice, and builds its "[country] Connect" label, through single-letter calls whose meaning is unclear. That makes the consent logic hard to review and fragile across SDK updates. I want this screen to use the consent SDK's named public methods and a plain string builder. What users see and what gets stored must not change: the same consent status, the same "SS" variant skip, and the same label text.

Right now the screen starts from the status stored in the consent SDK, read through ConsentInformation.a(getActivity()).a(), and passes it to applyConsent. Turning the switch off writes NON_PERSONALIZED and calls consentHelper.setStartAppConsent(FALSE). Turning it on sets the text to "Show Personalized Ads", sets consentStatusName to "PERSONALIZED", writes PERSONALIZED, and passes TRUE to the StartApp consent. Both writes are skipped when AppConstants.appVariant equals "SS". The connect label comes from c.c.b.a.a_2.a("["), whose result is chained with append and toString, so it most likely acts as a StringBuilder factory.

My plan is a one-for-one swap. ConsentInformation.getInstance(getActivity()) replaces the accessor, setConsentStatus replaces the write and getConsentStatus replaces the read. new StringBuilder("[") starts the label. I'm keeping the method-chain shape and the "SS" guard exactly as they are, so control flow doesn't move. I still need to confirm that each named method is the same entry point as the letter call it replaces. Otherwise the stored status could quietly diverge. AdManager is getting the same treatment: MoPub's manager accessor, AdColony option setters and Preconditions.checkNotNull. So the whole consent path ends up readable together.

One edge case stays as it is: getActivity() can be null if the fragment is detached. That still needs a look, but it isn't part of this task. A test should pin down three things. The switch should store PERSONALIZED or NON_PERSONALIZED except in the "SS" variant, where nothing is stored. The initial status should come from the SDK. The label should read "[" plus networkCountryIso plus "] Connect".